Our Dagger factory classes declare their scheduler providers with the cryptic type `v` from `k.a`. A reader can't tell these are RxJava schedulers. We want these signatures to use the proper RxJava `Scheduler` type from `io.reactivex`, so the code reads clearly and matches the library the rest of the app depends on. Behaviour must not change.

Right now `DependencyFactory` holds two `javax.inject.Provider<v>` fields, `ioSchedulerProvider` and `mainSchedulerProvider`. It takes them in that order in both the constructor and the static `create`, and `get()` passes them straight into `new FirebaseChatHelper(...)`. The type `v` comes from `k.a.v`, and its name says nothing. The class comment and the field names already call these the io and main schedulers. So the fix is to change the import to `io.reactivex.Scheduler` and retype all the `Provider<v>` declarations to `Provider<Scheduler>`. Nothing else changes: the field order, the argument order and the `get()` body all stay the same. A wrapper type or qualifier annotation would make the two schedulers harder to swap by mistake. But that would touch every binding, and it isn't what's being asked.

This only compiles if `FirebaseChatHelper`'s constructor and whatever module supplies the schedulers also speak `Scheduler`, so I need to check those. The same `k.a.v` replacement is needed in the other factories too, including `ReferralRepositoryFactory`, `ReferralPresenterFactory`, `SettingsPresenterFactory`, `HeartBeatFactory` and `VerificationPresenterFactory`. For testing, a build is the real check. A small test could also confirm that `create` followed by `get()` hands the io provider's scheduler to the first constructor slot and the main provider's to the second.